The fragment's dependency provider hands back the wrong object for modes 1 and 4. It returns the history repository, but the fragment's file-list cache (FileListFragment.fileCache) expects the file cache. The lazy field ends up with an object of the wrong type, and the file list cannot use it. Modes 1 and 4 should resolve the file cache from the fragment's Koin scope.

ServiceProvider switches on a mode and resolves one dependency from the fragment's Koin scope. It gets that scope through FragmentUtils.getKoinScope and calls get with a KClass built by KClassFactory.of. Modes 0 and 3 give UrlGroupViewModel. Mode 2 and the default give AppScope. Modes 1 and 4 look up HistoryRepo.class. The consumer behind those modes is FileListFragment.fileCache, so the lookup asks for the wrong class. Koin returns a HistoryRepo or fails to resolve, and the file cache never arrives.

The fix is to make modes 1 and 4 ask for FileCache.class instead. Nothing else in the lookup changes: same scope, no qualifier, no parameters, and a fresh lookup on each call. I'll update the class comment to say what those modes now return. I still need to check that FileCache is bound in the fragment's scope, and that nothing else relies on these modes returning HistoryRepo. A test should invoke the provider with modes 1 and 4 and assert that each returns the scope's FileCache instance.